On the long-rent package detail screen, the unpaid (awaiting payment) card shows the wrong bike model. The "车辆型号：" line shows the product's input voltage instead of the model, so it always repeats whatever the "适用电压：" line below it says. Users checking an order before paying cannot see which vehicle model they are renting. The model line on the unpaid card should show the order's actual bike model, as the other cards already do (for example "TDR-1"). The voltage line should keep showing the voltage.

The binding for the unpaid card reads orderDesc.productSnapshot and takes inputVoltage from it. It builds both modelText ("车辆型号：" + productSnapshotInputVoltage) and voltageText ("适用电压：" + productSnapshotInputVoltage) from that same value, and sets them on lrTcDetailDzfTip and lrTcDetailDzfbhtv. A comment above the voltage setText even admits the two lines always match. So the cause is simply the wrong source for the model string, not a layout or data-loading problem.

The order itself carries the model. RespondQueryOrderDesc has a productModel field, and the test already builds data with copy(productModel = ...). I'll read orderDesc.getProductModel() inside the existing orderDesc != null block into a local orderDescProductModel, declared null up front like the other locals. Then I'll build modelText from it. The alternative is to look for a model field on productSnapshot, but the snapshot is the product and the model belongs to the order's vehicle. Other cards' modelText already comes out as the raw model ("TDR-1"), which suggests they use orderDesc's model too.

For the edge case where orderDesc is null or productModel is null, the text becomes "车辆型号：null". That matches how the existing string concatenation already behaves for voltage, so I'm not changing null handling here. Probably the layout expression should also change to @{"车辆型号：" + orderDesc.productModel} so regeneration keeps this fix. That needs checking. The stale comment about the two lines being identical goes away, and voltageText stays as it is.

The test should open the long-rent detail and take binding.dzfBinding. It should set orderDesc to a copy of the data with productModel "TDR-1", execute pending bindings, and assert that lrTcDetailDzfTip reads exactly "车辆型号：TDR-1".